The profile screen crashes when a video in the user's list has no videoType or no type set, because counting public kiss videos assumes both fields are present. Such videos should simply not count as public kiss videos, and the screen should keep working.

In MyProfileViewModel, two places count public kiss videos. One is inside the handler that opens UpdateVideoActivity, and the other is a separate loop further down. Each loop skips null list entries but then calls equalsIgnoreCase on videoList.get(i).videoType and on .type directly. If the server sends a video with videoType missing, or a public video with type missing, this throws a NullPointerException. I could add explicit null checks in front of each call, but flipping the comparison to "public".equalsIgnoreCase(videoType) and "kiss".equalsIgnoreCase(type) handles null without extra noise. A null field then counts as a non-match, which is the behaviour I want.

The same unsafe pattern probably appears in related screens. The other-user kiss video view model and the upload adapter need the same treatment, so they get matching fixes. A test should build a list with a null entry, entries with null videoType or type, and valid public kiss entries. It should check that publicCount includes only the valid ones and that no exception is thrown.